The district, sub-district and village spinner listeners in the add-land-crop screen each copy the selected entry into a local variable named item. That variable is used only to assign the matching buyer name field. The same pattern, a throwaway local that only feeds one assignment, appears in the land-availability list adapter. I want this redundancy removed so the handlers are easier to read. Selection behaviour, the lookups that follow it, and the placeholder handling must stay exactly as they are.

Each of the three onItemSelected handlers (spnr_select_District21, spnr_select_subDistrict21, spnr_select_village21) reads adapterView.getItemAtPosition(i).toString() into a local String item. It then assigns that to buyerDistrictName, buyerSubDistrictName or buyerVillageName and never uses item again. Every later lookup, such as getLgdDistrictIdOnDistrictNameSelection, getDistrictIdOnDistrictNameSelection, getSubDistrictIdOnSubDistrictNameSelection and getVillageIdOnVillageNameSelection, already reads the field. The local adds a line and a name without adding meaning. I'll assign the toString() result directly to the field. I considered the opposite, keeping the local and passing it to the lookups, but the field has to be set anyway and the code after it already reads the field. Removing the local is the smaller and more consistent edit.

Evaluation order doesn't change. The field is written before any lookup reads it, just as now. The placeholder checks further down, which clear dependent lists, still see the same value. The companion cleanup in the land-availability adapter drops the final int pos copy of position and uses position in setTag. That copy is probably unnecessary there, since the click listener captures m, not pos. No new behaviour is added, so there is no new test to write. A quick manual check is enough: pick a district, then a sub-district, then a village, and confirm each dependent list still loads. Also confirm that choosing the placeholder still clears the lists below it.